The task list row chooses its collaboration icon by switching on bare numbers 0, 1 and 2 for assigned IDs. These special meanings are scattered as literals across the app, so the code is hard to read and easy to break. The same values should be referred to by name everywhere.

In TaskListFragmentType, the switch on assignedID hides the collab icon for 0. It shows the people icon for 1 and the person icon for 2. Any other value gets the outline icon. The comment explains the numbers, but the code itself does not. The same literals turn up in the planner slide, the new and edit task activities, Task, the data layer and Collaborator itself. I am replacing them all with named constants on Collaborator: NOT_SHARED, UNASSIGNED and ASSIGNED_TO_ME. Goal's is_shared check gets Goal.NOT_SHARED.

Behaviour must not change. The constants have to be compile-time int constants so they are still valid case labels. Their values must stay 0, 1 and 2, because they are stored in the database and compared with ">" for delegation. This file also needs the Collaborator import. A test should pin down that each of the three IDs, plus an ID above 2 and a negative one, still picks the same icon and visibility as before.